The clinical notes screen can be opened from a menu item without any patient selected. It then shows a title like "Clinical Notes for Patient null" and has no patient whose notes it can load. When no patient is given, the screen should ask for a patient ID the way the patient documents screen does. It should refuse an ID that does not exist and close if the user cancels.

In PatientClinicalNotesTable, initialise() calls super.initialise() and then sets the title from patientID. A comment in the method says the patient ID must be set before getDataSet() so that only that patient's notes load. When the screen comes from a menu, nothing sets patientID, so the query and the title run with null. I'll follow PatientDocumentTable. If patientID is null, I prompt with JOptionPane.showInputDialog. A cancelled or blank answer disposes the window. I check the trimmed ID with Patient.selectByID. If no patient has that ID, I show "Unknown Patient" through Common.showMessage and dispose. Otherwise I call setPatientID before the title is set and the data loads. Each bail-out has to return early so nothing runs against a closed window.

Because the early returns make initialise() decide whether the window is shown at all, initialise() itself should call setVisible(true) once setup is finished. Callers that already make the screen visible probably need a look. A test should cover four cases: cancel closes the window, an unknown ID gives the message and closes, a valid ID shows only that patient's notes under the right title, and a preset patient ID skips the prompt.